OpenDoorTask keeps the access configuration it was constructed with in a public field called `device2`. The name says nothing about what the field holds or why, and the trailing "2" suggests a second device that does not exist. Anyone reading the retry delay, the factory calls or `getDeviceState` has to trace back to the constructor to learn what it is. I want this field to have a clear, descriptive name that reflects its role as the configuration used for opening the door. Nothing else about the class's behaviour should change.

Right now the constructor takes an `AccessConfig device`, passes it to the `BaseTask` super constructor, and also stores it in `device2`. That field is then read in five places. The retry path sleeps 300 ms when its type is 2 and 200 ms otherwise. It is also handed to `TaskFactory.createOpenTask`, `createDeviceTask` and `createTransportTask`. Finally, `getDeviceState` returns its state, or 1 when it is null. Every one of these uses treats it as the configuration for the open operation, so "device2" is simply a poor name. It is not a second device.

The parent class probably keeps the same object under its own field. That raises the option of dropping the local field entirely and reading the inherited one. I'd rather not do that here. I haven't checked how `BaseTask` exposes or might reassign its copy, and the point of this change is readability with zero behavioural risk. A straight rename to `openConfig` keeps every read pointing at exactly the same reference. The constructor assignment stays in place, and the null check in `getDeviceState` stays as it is.

The field is public, so any other class that touches `device2` directly will stop compiling after the rename. I need to search the whole project for references and update them in the same change. It's probably only used inside this class, but that is an inference, not something I've confirmed. I'll also look for reflection or string-based access, such as serialization or logging by field name, that a compiler wouldn't catch. Comments in the class that mention the field should use the new name. The existing comments about the retry delay and cache-device thresholds describe behaviour, not the name, so they can stay.

Since the behaviour must be identical, any test should confirm that nothing moved. `getDeviceState` should still return 1 when constructed with a null config and the config's state otherwise. The factory methods should receive the same config instance that was passed to the constructor. The retry pause should still depend on `getType() == 2`.